When a push handed to handleMSGData lacks the "msg", "billboard" or "leavewordbox" section, the handler crashes with a null pointer error instead of quietly ignoring the push. A push missing a section should store nothing and return normally, as the comment promises.

Gson's JsonObject lookup returns null for an absent key. Kotlin sees that result as a platform type, so calling asJsonObject or asJsonArray on it directly throws a NullPointerException before the trailing elvis return can run. The early exits in handleMSGData therefore never fire. The documented behaviour, that a push missing any of the three sections writes nothing, holds only by accident: the crash happens before anything is stored. The smallest fix is to put a safe call on each of the three lookups so a missing key flows into the existing return. I am not wrapping the method in a try/catch, because that would also hide the deliberate throw on non-numeric keys noted further down.

This covers absent keys only. A key that is present but holds a JSON null or the wrong type still throws from Gson, which probably deserves a separate look. A test should send a push without "billboard", check that it returns without an exception, and check that no records are stored.